The fragment members injectors declare their providers with the unclear type m.a.a rather than the standard javax.inject.Provider. This covers the ad page fragment injector, the web page, results list and searches injectors, and probably others. Code that builds these injectors, or hands them providers, cannot pass ordinary javax.inject.Provider instances without adapting them first. The injectors should accept and store standard Provider objects for every dependency, in their constructors and their static create factories alike. Argument order, the injected types and the interface the injectors implement should stay as they are.

The ad page fragment injector holds six provider fields: eventsTrackerProvider, busProvider, selectBoardDialogProvider, presenterProvider, binderProvider and relatedAdsAdapterProvider. Each one is typed m.a.a<T>. The constructor and the static create factory take the same six types in the same order, and create just forwards them to the constructor. The class comment says the events tracker goes through BaseFragment's injector because that field is declared there, so at least one of these providers is passed on to another injector. Whatever the name m.a.a means, it is not the provider type the rest of the injection setup is moving to. Anything that assembles these injectors has to deal in that odd type.

My fix is to switch every provider-typed field and parameter to javax.inject.Provider<T> and import it. I keep the generic parameters A and V, the field names, the argument order and the implemented interface a<AdPageFragment<A, V>> unchanged. I considered keeping m.a.a and adding an overload or adapter that wraps a Provider. That would double the constructor and factory surface and leave two provider notions alive side by side. A direct type change is smaller and matches the same edit I am making in the web page, results list and searches injectors, so all of them stay consistent.

The risk is in code I am not editing in this file. The injectMembers body probably calls get() on each field, and Provider has get(), but I still need to check that those calls, and the hand-off of eventsTrackerProvider into BaseFragment's injector, compile against the new type. That means BaseFragment's injector has to take a Provider<EventTracker> too. The components or factories that call create, or the constructor, must now pass javax.inject.Provider instances. If any of them still produce m.a.a objects, those objects need a look to see whether they already extend Provider or need converting. Null handling does not change: the providers are stored as given.

A test should build the injector through create with six simple Provider stubs. It should call injectMembers on an AdPageFragment and check that each field gets the value from its matching provider, including the events tracker value that goes through the BaseFragment path. It should also check that a second injectMembers call asks every provider again rather than caching. That pins down both the wiring order and the fact that only the provider type changed.